On the find-password screen, tapping "get code" starts the 60-second countdown even when the phone number is empty or gets rejected. The button then stays locked for a full minute with no code sent. The countdown should only start once a code request actually goes out.

Today the click handler checks that `timer` is at or below 0. It then sets `timer` to 60 and resets `seekbar` to 0 right away, before it reads `phone_et`. Only after that does it go on to the check that guards `mRequestManager.loginGetCode`. Any path that never reaches the request still leaves the button locked for 60 seconds, and the user can't retry. The old comment even says so. I'm moving the `timer = 60` and `seekbar.setProgress(0)` pair inside the `StringUtil.isEmpty` guard, right before `loginGetCode` is called. I'm not adding a reset on the early-exit paths, because that would put back state we never should have touched.

The guard shown here tests only `get_code_type` and `type`, which are set to fixed values just before. The phone-number check sits in the lines between, which I should re-read to confirm every rejection path skips the guarded block. A failed network response after the request is sent still keeps the countdown running. That's a separate question. A test should pin down two cases: an empty phone leaves `timer` at 0 and the progress unchanged, and a valid phone sets `timer` to 60 and fires one request.